When the system recreates the bookmarks fragment (for example after process death or a configuration change), the no-argument constructor leaves kuranMainFragment and kuranView null. The bookmarks screen then fails instead of opening. It should come back as a usable screen whose back button still works.

Today YerimiFragment's onCreateView inflates the layout and then reads every record from KuranYerimleriDB. It builds a YerimiAdapter that is handed kuranMainFragment and kuranView. After the system recreates the fragment through the empty constructor, both references are null. The adapter, and probably the back button's handler, depend on them, so the screen either crashes or shows items that cannot be used. I can't rebuild those references from inside the fragment; they belong to the host. So when kuranMainFragment is null, I wire the back button to getActivity().onBackPressed() and return the bare view early. That skips the DB query and the adapter entirely.

The same guard is being added to most of the other fragments that have this constructor problem, so the behaviour stays the same across them; BeginFragment1 and AyarlarFragment instead take activity from getActivity(). I also update the constructor's doc comment to describe the fallback. A test should recreate the fragment with the empty constructor and check three things: onCreateView does not throw, the list stays unpopulated, and tapping the back button pops the screen.